In ImageViewAdapter, the call that resolves the "icon" attribute goes through a long fully qualified reference to the GUI UIManager. It is hard to read and inconsistent with how the rest of the class refers to types. It should read cleanly with no change in behaviour.

Right now the constructor sets a JLabel as the component. If the "icon" attribute is non-null, it passes the attribute through UIManager.getResourceManager().resolveMacroReferences and then calls setImage. UIManager is written out as com.talrabex.insight.core.insightwizard.gui.UIManager, so the call wraps across two lines. The cleaner form imports that class at the top and uses the short name, so the whole call fits on one line. The null check, the resolution call and updateUIComponent stay the same.

Before importing, I have to make sure the name cannot collide with javax.swing.UIManager. The file probably pulls in javax.swing types, but a wildcard import there would not make the short name ambiguous, because the single-type import shadows it. Explicit single-type imports are fine. Nothing else should need touching in this class. No new test is needed; existing coverage of image loading from the icon attribute should keep passing unchanged.